ResponseHandler keeps a request's options as a plain Object, so code that hands a request's outcome back to its listener loses the options' real type and has to cast. The options should carry their actual request-options type so misuse shows up at compile time.

Right now ResponseHandler stores `module`, `async`, `options`, `url` and `listener`. The `options` field and its constructor parameter are declared as Object. Nothing in the class needs that looseness. It just means whoever reads `handler.options` later has to cast it, and any object at all can be passed in. I'll type both the field and the parameter as com.hftn.base.di.RequestOptions and add the import. I'm leaving `module` as Object for now, because I'm not sure yet which types actually reach it.

Every place that constructs ResponseHandler now has to pass a RequestOptions. Any caller passing something else will fail to compile, which is the point. Those call sites, and any readers that cast `options`, still need a look so I can drop the now-redundant casts. Since nothing changes at runtime, what matters is that the project builds.